When a user saves a blackbook entry and then opens the add-to-blackbook sheet for a horse before the local blackbook has been reloaded, the sheet never fills in the horse's details. The last race, jockey and trainer stay blank, and the loading and error states are not reflected either. If the sheet is opened when no reload is pending, it works normally. The sheet should show the same competitor details and let the horse be saved, whether or not a reload is pending, because saving one entry and adding another straight away is a common flow.

In SupportAddBlackbookDialogFragment, the setup code branches. Only the else branch calls renderView() and also subscribes to viewModel.viewState(). That subscription drives showLoading and hideLoading, and on ViewState.Success it calls observeBlackbookCompetitorDetails(), which is what fills the last race, jockey and trainer. On ViewState.Error it shows the error toast and dismisses. The other branch probably handles the case where the local blackbook is dirty and has to be refreshed first. In that branch nothing ever observes viewState. The view model can still reach Success, but the fragment never hears about it, so the competitor details never arrive and the sheet stays half-empty.

The smallest fix is to keep both branches as they are and move the viewState observation after the if/else, so it runs on both paths. I don't want to copy the observer into the first branch: two copies of the loading, success and error handling would drift apart. Registering it once is simpler, and because it uses viewLifecycleOwner its lifetime is still tied to the sheet's view. I still need to check that the first branch does not assume the old behaviour. It must not render twice, and it must not dismiss in a way that now clashes with the Error handler. The observer's body stays the same; only its placement changes.

The test should reproduce the dirty path. It signs in, blackbooks one entry so that blackbookManager.isDirty is true, then opens AddBlackbookDialogFragment for a horse with entityId "4003". It waits for the jockey text to fill in, then checks "J: Tom Berry", "T: Peter Moody", and a lastRace ending in " - R1 Randwick, 1st of 4". Finally it taps saveButton and waits for hasEntity("4003"), which confirms that saving still works from this path.